The message classes such as ActivityObject are hard to read and maintain because their base class, interfaces and field types carry opaque short names like onx, opf, opl, ooc, oob, ony and ont. We want them referred to by meaningful names across all message classes, so readers can see what each type is, with no change in behaviour.

ActivityObject extends onx and implements opf. It keeps a volatile opl parser that is created lazily by double-checked locking as new ont(defaultInstance). Its verifier is an ooc, and its author list is an oob that defaults to ony.b. The static block registers the default instance through onx.G. Nothing here is broken. The names simply say nothing, and the same types recur in ItemGroup, TileGroup, PrimaryConfig, TileSection and probably more classes. I am renaming the types themselves, not wrapping or aliasing them: onx becomes GeneratedMessage, opf becomes MessageOrBuilder, opl becomes MessageParser, ooc becomes Converter, oob becomes IntList, ony becomes IntArrayList and ont becomes InstanceParser. A wrapper would add a layer and still leave the old names in the code.

The rename has to be done consistently in every referencing class, and in the type declarations, or compilation fails. That includes ons becoming MessageBuilder in the other classes. Static calls such as G and D, and the field b, keep their names. Behaviour does not change, so the existing tests should still pass. A check that parsing and the default instances behave the same is enough.